The trip detail screen works, but its code carries small bits of clutter that draw lint warnings and make it harder to read. The header and footer views are cast to View even though inflating already gives a View. The list click handler casts the clicked row to a trip item twice, under two terse names. The background refresh task builds its result in a temporary flag it doesn't need. The clutter should go, with no change in behaviour: same headers, same navigation on tap, same success rule for the refresh. Similar leftovers in nearby fragments should get the same cleanup.

In onCreateView the fragment inflates three headers up front: editable, protected and empty. It also inflates a list footer. Three of those four calls wrap the result in a (View) cast, which does nothing since inflate already returns a View. The protected header call has no cast, so the four lines don't even agree. I'll drop the casts so they match. Nothing about which header ends up attached changes, because that is still decided after the trip loads in onActivityCreated.

In onListItemClick the row is fetched with getItemAtPosition and cast to TripItem as t. Then, inside the type check, the same object is cast to TripItem again as itm, and itm is used in the switch. That second cast and second name add nothing. I'll keep one variable with a clearer name, tripItem, and use it for the type check, the switch and the getItemId and getItemType calls. The logic stays exactly as it is. Only rows whose type is above TexObject.HEADING open anything. CITY opens CityDetailFragment, and every other type opens PlaceAboutFragment with its type. The null behaviour also stays as it is, since the item is read through the same single call as before.

In the AsyncTask's doInBackground, a status boolean starts at false and is then always overwritten before it is returned. I'll return the negated isEmpty() check directly. An empty result still counts as failure, so the comment about keeping cached items remains true.

Along the same lines, StampsFragment has an unused LinearLayout lookup on mFooter in its not-logged-in branch, and it can go. ExploreFragment wraps each placeholder TexObject in a bare block for no reason, and those blocks can be flattened. These are all refactors, so no new behavioural test is needed. A quick check should confirm that tapping a city row still opens city details, that a place row passes its type on, that heading rows do nothing, and that an empty API result still leaves the cached list in place.